The settings test for language switching only confirms that choosing Arabic restarts the app and that the next settings screen's configuration reports Arabic and right-to-left. It never checks what a rider actually sees. The main screen's text and layout direction after the restart go unchecked, as do server-supplied labels such as the taxi service name. Switching back to English is not covered at all. The test should show end to end that Arabic puts visible text and a right-to-left layout on screen, and that choosing English restores both. That way a regression in either direction gets caught.

The current test, aChosenLanguageRestartsTheAppInIt, opens SettingActivity and clicks the second child of llLanguageSection. It checks that the next started activity is MainDrawerActivity and that the settings screen is finishing. It then reopens settings and checks the resources configuration: language "ar", layout direction RTL, and "العربية" in tvLanguage. Those configuration checks can pass while the screens themselves still show English text or lay out left-to-right. The main screen is never even built. I want assertions on what is actually rendered.

To do that, the test has to follow the restart through. It should build MainDrawerActivity from the started intent with Robolectric and wait until the "MapFragment" fragment exists. The service buttons are labelled from server text, so the rider probably needs to be signed in and placed at a location first, which Rider.signIn and Rider.standAt provide. Then I can wait for tv_taxi to read "تاكسي" and check btnRideNow for "اطلب الآن". For direction I'll read the decor view's layout direction on the window. Unlike the configuration, that is what the views really use.

The switch is done twice, once to Arabic and once back to English, so I'll factor it into a helper that takes the settings screen and a row index. The current test clicks the language row directly. This time I'll first click llToggleLanguageOptions to expand the section, the way a user would. I'm assuming row 0 is English and row 1 is Arabic; the existing test's use of row 1 for Arabic supports the second part. The helper keeps the checks on the started intent and on the screen finishing, and returns the ready main activity. A small direction helper taking an Activity keeps the assertions readable.

In the Arabic state, the reopened settings should show "الإعدادات" in tvToolbarTitle, keep "العربية" in tvLanguage, and be RTL. After choosing row 0, the main screen should show "Ride now" and be LTR, and a freshly opened settings should say "Settings" and be LTR. The return trip matters: an app that sticks in RTL or keeps Arabic strings is a plausible bug the old test could never see. The waits make the test depend on asynchronous server data, so the method should declare throws Exception in case the wait helper throws.

Locale.getDefault is saved up front and restored in finally, so later tests are unaffected even if an assertion fails midway. I'll rename the test to describe both directions, and import android.app.Activity for the helper's parameter type. Nothing outside this test file needs to change.